The batch-signing option that tells the signer to reuse an existing target file is named as if it "keeps" that file. In practice the file is written over: the checkbox that drives it is loaded from the batch-target-overwrite preference. The misleading name makes the option's meaning easy to invert when reading or extending the code. The option should be named for what it actually does, with no change in behaviour.

Today the options class has a `keepExisting` flag. When it is set, `hasUnprocessedFiles` returns false at once. In `resolveOutputFile`, an existing target no longer returns null or gets a new name; it is returned as is. The batch panel sets this flag from a checkbox, `optionCheck`, whose initial state comes from `AppPreferences.isBatchTargetOverwrite()`. So the flag really means "overwrite the existing target", and both the field name and the checkbox name hide that. I'll rename the field, getter and setter to `overwriteExisting`. I'll also update the doc comments on `hasUnprocessedFiles` and the inline comment in `resolveOutputFile`, and rename the checkbox to `overwriteCheck`. Inverting the flag's meaning would also remove the mismatch, but it would flip every condition and risk a behaviour change. A pure rename is the smaller, safer step.

Every other caller of `isKeepExisting` or `setKeepExisting` still needs a look, probably including the batch task and any tests. A test should pin down that the behaviour has not changed. With the flag on, `hasUnprocessedFiles` is false and an existing target is returned unchanged. With it off, an existing target gives null when `targetIfExists` is set.